On the home screen, the OEE leaderboard panel only gets its data when the user picks a day or shift in the picker. A site without shifts never shows that picker, so the leaderboard never loads and stays empty. The leaderboard should load on its own whenever the home screen's shifts are loaded. It should follow the day or shift that is picked, and for a site without shifts it should show today starting from midnight, not in shift mode. This matters because the leaderboard is useless for sites that have no shifts today.

At present the leaderboard is fed from the shift-selection handler. When the user picks a shift, `todayPanel` is told, then `oeeLeaderboardPanel.updateShiftMode(shift)` is called if the panel and the shift are non-null, then the callback runs, then `loadScreen()`. That is the only path into `updateShiftMode`. A site without shifts has no visible picker, so no selection event ever fires and the panel never gets a time window. Even where shifts exist, the leaderboard is only updated on an explicit tap and not on the first load.

My plan is to remove the call from the selection handler and drive the leaderboard from the point where the shifts have been loaded. That is the method that resets and updates the day/shift picker. A selection already leads to `loadScreen()`, which reloads the shifts, so the leaderboard still follows the pick; I'll leave a comment there saying so. The new helper returns early when `oeeLeaderboardPanel` is null. It takes the current shift from `getShift(HomePresenter.isShiftSupport())`. When that is null, it builds a `ShiftViewModel` of type TODAY whose start time is local midnight, formatted with `HPDateUtils.formatDate` as an ISO pattern with milliseconds and offset. I expect the TODAY type is what makes the view model report non-shift mode, but I still need to check that.

The test should use an Indigo site with no shifts, two presses and OEE scores. It shows only the picker and today panels, with no tap. It waits until the leaderboard has both devices. Then it asserts that the shift button is not shown, `isShiftMode()` is false, and the higher-scoring press SN1 ranks first.